The main window fails during startup when no calculation options panel has been created, because it registers listeners on that missing panel. The window should still open in that case, simply without keeping the simplified and advanced calculation options in sync.

Right now, once the Configuration Manager has finished, the constructor attaches a PropertyChangeListener to m_calOptions to keep the simplified view's calculation options in step with the advanced view. Then, after tb_rightPanel.setSelectedIndex(1), it attaches another listener to m_simplifiedResults.getCalcPanel() that pushes changes back toward the advanced options. If m_calOptions is null, the first call throws a NullPointerException. The second listener probably dereferences m_calOptions inside its callback, so it would fail later when fired. m_calOptions can probably be null when the advanced options panel is not built in some configuration, which is the likely source of the problem. That depends on other code I still need to check.

I'll guard both registrations with a null check on m_calOptions. The second one is gated on m_calOptions too, not on the calc panel, because syncing only makes sense when both sides exist. Reworking the constructor to always build a placeholder options panel would be more invasive. A test should build the frame with no calculation options panel and check that it opens without an exception. It should also check that syncing still works when the panel is present.